Confirming an SOS in the course screen does not work: the SOS confirm dialog's click handler refers to activity members and map calls that no longer match the course activity, the same mismatch that affects the regular add-marker dialog. After confirming, the app should record an SOS marker at the user's current location, start its expiry countdown, drop the SOS pin when the map is active, and send the SOS to the server. This is the app's emergency path, so it has to be reliable.

Today the listener builds a RestLocation, latitude first, from activity.selectedPosition. It stores the marker in markerTimers through a pair type with an unclear name, android.support.v4.f.n, and a timer from createSosMarkerTimer. It draws the pin through map.a(...) with a marker option also written a(...), guarded by map and mapReady. It then calls onMarkerAdded and finishMarkerCreation. The activity I am aligning with uses userLocation, googleMap, mapActive and markersOnMap, and the change to AddMarkerDialogListener uses updateMapFocus and trackDropMarker. The two dialogs have to move together, or one of them keeps failing.

My plan is to reuse exactly the names the add-marker listener uses rather than add aliases on the activity. The location comes from userLocation, the pin goes through googleMap.addMarker, and the temporary id is set as the title. That matters because other code, such as the MarkerAroundMeEvent handler, matches markers by getTitle(). The pair becomes android.support.v4.util.Pair, which is also what DeleteSosMarkerListener now expects through .first. For the timer I call createExpiryTimer; I still need to check that it exists on CourseActivity and behaves the way the old SOS timer did. The SOS path stays different from a plain marker: it adds nothing to temporaryIds and keeps no last-added marker. I leave the comment that mentions pendingMarkerIds alone, though it is now stale.

Edge cases: when googleMap is null or mapActive is false, no pin is drawn, but the timer, updateMapFocus, the CreateSosMarkerCommand and trackDropMarker still run. A null userLocation would still throw, just as a null selectedPosition did before. A test should confirm an SOS with the map active and assert three things: markersOnMap gains one marker titled with the temporary id at userLocation, markerTimers holds a Pair under that id, and the command gets the same coordinates as floats. With the map inactive, the test should assert that no marker is added but the command still runs, and that temporaryIds is unchanged either way.